When the permissions service returns a master account or account without a permissions list, or a master without publications, the parser hands null lists to the model. The model then sorts, filters and iterates them and fails. Absent lists should come through as empty, so these accounts load normally.

In AmasParser, the master-account loop starts publications and permissions as null. It only creates them when the JSON has those fields. It then passes them straight to _entityFactory.createMasterAccount, and the comment there even says they stay null when absent. The nested account parsing does the same with its permissions list. Downstream, the model sorts, filters and iterates these lists, so a response that leaves a field out becomes a null dereference later, far from the parser. Adding null checks in every consumer would spread the problem around. Starting each list empty in the parser fixes it once, at the source.

Edge cases: a field that is absent, and an empty object, which goes straight to END_OBJECT. Masters without both id and title are still dropped. The links map stays null, so I should check whether anything iterates it. A test should parse a master with no permissions or publications and assert the lists are empty, not null.